In the alarm tests, the expression that fetches the Robolectric shadow of the activity's sensor manager is written out in full several times. It appears in the helper that registers a fake sensor, in the helper that sends a sensor event, and again inline in the motion-alarm test that checks the accelerometer listener is gone. This repetition makes the tests noisy and harder to extend as more sensor checks are added. The wanted outcome is for these places to share a single way of reaching the shadow, with no change to what the tests check.

AlarmTest reaches the shadow sensor manager in three places using the same long expression: a cast of getSystemService(Context.SENSOR_SERVICE) to SensorManager, wrapped in shadowOf. The addSensor helper uses it to register a sensor. The sense helper uses it, split over two lines, to call sendSensorEventToListeners. The motion test uses it inside an assertFalse to confirm hasListener(home, accelerometer) returns false after the countdown and idle period. The copies are identical, so any change to how the shadow is obtained has to be made three times, and the inline one makes the assertion hard to read.

I'll add a small private static helper that takes an Activity and returns the ShadowSensorManager, and call it from all three places. That needs an import for ShadowSensorManager. I considered storing the shadow in a field, but each test builds its own activity, such as home in the motion test, so tying the shadow to a parameter keeps it correct per activity and avoids setup ordering issues. A shared base-class method is possible too, but only this file uses sensors as far as I know, so keeping the helper local is enough for now.

The cast and the service name stay exactly as they are, so the shadow returned is the same object as before. No test behaviour changes: the same sensors are added, the same events go out with timestamp 1, and the same listener assertion runs. Running the existing suite unchanged is the check. There are no new cases to pin down, because this is purely a refactor.